On the planned payment screen, pressing Enter in the Title field puts a line break into the title. That newline is then saved with the payment, and on the home screen its row breaks after the title (for example after "Rent"). A title should stay on one line, so Enter should insert nothing.

The Title field in PlannedPaymentScreen is an OutlinedTextField bound to vm.labelState and tagged "planned_title". It sets no singleLine, so Compose treats it as multi-line and Enter inserts "\n" into the label. The "planned_days" field next to it already passes singleLine = true. Giving the title the same flag is the smallest fix and matches that pattern. With the flag set, Enter no longer reaches the text as a newline, and the field keeps a single-line layout.

I could strip newlines in the value callback or in the view model instead. That would only patch the symptom, and the field would still show a multi-line editor. Titles that already hold a newline are probably not touched by this, which is worth checking.

The test in PlannedPaymentFromStartTest should type "Rent", press KEYCODE_ENTER on "planned_title", and then confirm the title stays "Rent" with no break.